Several test classes each carry their own copy of the "log a seeded user in through the login screen" helper, differing only in the phone number and in how strictly they check the token. Tests should instead sign in any seeded user through one shared helper, so the login steps live in a single place and behave the same everywhere.

Today PayFlows.signIn(phone) starts TestBackend, builds LoginActivity, fills et_login_phone with the phone and et_login_pwd with "123456", clicks btn_login, and waits until MyApplication's token is non-null and non-empty. AuctionDetailTest.signInAs does the same steps, but its wait only calls token.isEmpty(), so it would throw rather than keep waiting if the token were still null. TestBackend.signIn() repeats the steps with the phone fixed to "13800000000". Three copies of one flow invite drift, and the null check has already drifted.

The shared backend helper is the natural home, because the no-argument version already lives there and does start() first. I'll give TestBackend.signIn a phone overload and have the no-argument form delegate to it with "13800000000". The null-tolerant wait then applies to every caller. PayFlows.signIn and AuctionDetailTest.signInAs go away, along with the imports only they used, such as TextView here. WalletTest, AuctionBondTest, MyAuctionListTest and AuctionDetailTest switch to TestBackend.signIn(phone). The existing tests that sign in as 13900000001 and 13900000003 through 13900000005 should still pass unchanged.